The plant-identification fragments keep single-use local variables that are only passed straight on: a layout manager, a recognition adapter, a nav controller, and a cast activity that shadows the property. This is noise and makes the code harder to read. Inline them while keeping behaviour identical.

In PidPlantListFragment, onCreateView builds a LinearLayoutManager into mLayoutManager only to assign it to plantRecyclerview. This happens inside the MymUtils.isContextInvalid guard. Further down, a local adapter is created only to be stored in plantAdapter, which is then set on the recycler view. PidHistoryFragment has the same pattern for its layout manager and for the NavController passed to NavigationUtils.navigateSafely. It also declares a local activity that shadows the fragment's activity property just to call showInters, which is confusing to read. None of these locals is used twice, so I want to inline each one at its single use.

Behaviour has to stay exactly the same. Construction order is unchanged, and the context guard still wraps the layout manager assignment. The activity null and type checks stay ahead of the cast, so the cast is reached under the same conditions as before. Because this is pure restructuring, existing tests should keep passing. A check that the plant list still gets a layout manager and adapter would be enough to pin it down.